When a course type is reloaded from the database and its pqsid column is null, the object keeps whatever PQS item it had before instead of showing none. That leaves stale data in memory. Separately, merging one course type into another and deleting it opens prepared statements that are never closed, which leaks database resources. Both should behave cleanly.

In the record-loading code, recordData.pqsId is set only when rs.getIntegerByName("pqsid") returns a non-null value. Otherwise the field is left alone. On a first load that is probably harmless, but on a reload after the column has been nulled out, the old ListItem2 stays attached. The comment even records this as current behaviour. The fix is an explicit else branch that sets recordData.pqsId to null, with the comment updated to match. I keep the assignment-in-condition form rather than restructuring, so the change stays small.

In the merge-and-delete path, the loop over queries creates a PreparedStatement per iteration, and the DELETE FROM vatyp statement creates another. None of them is closed. I wrap each statement's use in try/finally with close(). I use finally rather than try-with-resources to match the existing style; the project's Java level would need a look before switching. If executeUpdate throws, the statement is still closed and the exception still propagates to whatever rollback handling surrounds it, and commit and clearId stay where they are. A test should load a type with a pqsid, reload it from a row where pqsid is null, and assert pqsId is null. Ideally it should also check that statements are closed after the merge, using a mock connection.